The overall-gift banner in GiftControl is built in code with hard-coded white text, a semi-transparent orange background and fixed pixel padding. Designers cannot restyle it, and its look cannot vary with density or theme. The banner's appearance should be defined as a resource instead.

Right now GiftControl creates a plain TextView, sets Color.WHITE, a 0x99FF6A00 background and padding of 24/8/24/8 raw pixels, then sets the text and click listener. Because the padding is in pixels, it shrinks on dense screens. Nothing about the look can be changed without touching Java. The same pattern runs through the gift bar, the float ball and the danmu items, and those are being moved to inflated layouts at the same time. So I'll inflate a banner layout holding the text color, background and padding, and keep setText and the click handling in code.

I inflate with the parent layout and attachToRoot false, so the XML layout params resolve against the FrameLayout. The existing addView call still attaches the view. The android.graphics.Color import goes away. The layout's root must be a TextView or the cast fails, so a test should check that the inflated banner still shows textOf(bean) and that a tap still reaches the listener.